The Dagger factory that supplies ProductApi is unusable. Its get() throws instead of returning a ProductApi, and the static provideProductApi routes the Retrofit instance through an unclear helper and casts the result, which can fail at runtime. Anything in the product details screen that injects ProductApi therefore breaks. The factory should give back a working ProductApi built from the Retrofit instance the graph supplies.

Right now get() is just "throw null", and the class has no Retrofit field it could use, so any injection through the factory fails. The static provideProductApi hands the Retrofit object, the strings "retrofit" and "create(...)", and ProductApi.class to a_2.l, then casts whatever comes back. The import comes from an androidx.datastore protobuf package, which has nothing to do with Retrofit, and what the helper does is unclear. I'd rather not depend on it. Calling retrofit.create(ProductApi.class) directly states the intent and drops the cast and the stray import.

For get() to work, the factory has to receive a Retrofit. I'll follow the usual Dagger factory shape: a Provider<Retrofit> field, a constructor that takes it, and a static create(Provider<Retrofit>). get() then just calls provideProductApi(retrofitProvider.get()). I'll import javax.inject.Provider here, as the ProductsModule factory does. The reasons, userqrcode and verificationCode factories use dagger.internal.Provider, so the generated component's calls to create probably need a look to confirm the types match. I'll also update the header comment, which still says get() has no Retrofit to draw on. A test should pin down that create with a provider of a stub Retrofit yields a factory whose get() returns a ProductApi rather than throwing.